On the send detail screen, two print paths can crash. If the user prints a supplier receipt before the order detail has loaded, the app crashes. If the user taps the print-connect menu item on a device without Bluetooth, it also crashes. Both cases should instead show a short message and do nothing else.

Right now `sendDetail` is only assigned when the detail arrives. The field comment says `printReceipt` reads it without a check, so a print request made before loading probably dereferences null. Separately, the `menu_print_contect` branch calls `bluetoothAdapter.isEnabled()` directly, and the comment there says `bluetoothAdapter` is null on devices without Bluetooth, which `initBluetooth` only reports. I'll guard both places at the point of use. That is simpler than blocking menu items until loading finishes, and it covers any other caller of `printReceipt`.

In `printReceipt`, the detail check goes first, ahead of the `bluetoothService.getState()` check. That way a missing detail is reported as "订单详情未加载" rather than as a connection problem. In the menu branch, a null adapter shows "您的设备不支持蓝牙" and leaves the switch with `break`, before `requestEnableBluetooth` can run. The field comment needs updating so it no longer says printing requires a loaded detail. Tests should cover three cases: printing with a null `sendDetail` shows the toast and does not touch the service, a null adapter shows the toast without crashing, and the normal paths behave exactly as before.